The test harness only brings up the sound-map stub, so nothing in the Robolectric suite exercises streaming to a real Icecast server. Pressing the stream button in tests can't be checked against a live mount: we can't see whether the Ogg Vorbis stream appears with the chosen sample rate and channels, whether it goes away on stop, or how a refused source password surfaces. The harness should also bring up a local Icecast alongside the stub when the app is launched, and let tests ask Icecast which mounts it currently serves.

Right now the harness's launch starts the sound-map stub, seeds saved login preferences if a name is given, and grants permissions. Its stub is a child process, reused if still alive and taken down on exit. There is no server for the stream side at all, so a streaming test has nothing to connect to and nothing to inspect afterwards.

I'll mirror the stub's lifecycle for a second process: start icecast2 with a config under icecast/, reuse it if it's alive, destroy it in a shutdown hook, and offer a stop that destroys and waits. The stub's output is collected into a list for assertions, but I don't need to assert on Icecast's logs, so I'll send its combined output to a file under target/ instead, which keeps it out of the test console but readable when something fails. Readiness is the tricky part: the process starts before it listens, so I'll poll with waitFor until a socket to the loopback address on port 8000 connects, treating an IOException as "not yet".

For inspection, Icecast's status-json.xsl lists active mounts with their audio_channels, audio_samplerate and server_type, which is exactly what a test needs to confirm the mount and its settings. I'll fetch it from localhost:8000 and return the body as a UTF-8 string, returning an empty string on any IOException so callers can poll "contains mount" and "no longer contains mount" through the same waitFor without special-casing a server that is down. Parsing the JSON isn't worth it; substring checks are enough.

Launch has to call the new start right after the stub, so every launched activity has a server waiting. The new stream test then checks that pressing the remote button mounts /river.ogg at the stored 22050 Hz stereo settings with server_type application/ogg, that transferred bytes and packets grow, and that the mount disappears and the button reads Start again once the stream is stopped. It also covers a wrong source password surfacing Icecast's refusal.